On the main map, the walk-to-a-task flow loses track of its own state. If I stop recording the walk and then restart it from the confirmation dialog, the top and middle bars should stay hidden as they are during a walk. The walked track handed to camera setup should hold the fixes I actually walked and leave out the fix where I arrive. And once setup reports success, the map should go back to idle: the bars reappear and the my-location layer is switched off. Today this sequence is not reliable, so the map can be left stuck between walking and idle.

The existing walk test in MainActivityTest stops once the route polyline ends at the task's position. After that, the walk depends on several pieces of state. The secondary button toggles recording and confirms through a QMUI dialog. Location fixes arrive as LatLng events on EventBus and are collected into a track. The primary button opens camera setup for a result and sends the track as JSON under "KEY_RECORD". A result with result code 3002 and "SETUP_KEY_RESULT" set to true is meant to end the walk. I suspect the bar visibility and the location layer are set in separate places, so restarting from the dialog or returning from setup can leave them out of step. I still need to check each handler in MainActivity.

I want to fix this through a single notion of walk state rather than adding more visibility calls to each handler. The restart path from the dialog's 确定 should go through the same code as an ordinary start. The setup result should go through the same teardown that returns the map to idle. Patching the dialog listener alone would leave the setup-result path broken.

The fix that matters most is in the track filtering. The first two fixes, at latitudes 30.25 and 30.2505, are about 55 m apart, and both must be kept. The following ones, at 30.249 and 30.248, are each more than 100 m from the last kept fix, and they are kept too. The last fix, at 30.2435, counts as arrival and must not appear in the record. I need to read the current distance and arrival rules before deciding what changes. The expected JSON pins down both the field order (latitude, then longitude) and which fixes survive, so the test fails on any drift in either.

For the test, I extend the existing walk rather than start a new one, so that a real route is already on the map. I reach the views by binding ActivityMainBinding to the first child of android.R.id.content. I press the secondary button twice and then click the last action in the latest dialog, which is 确定. Then I assert that topFrame and middleFrame are GONE. I post the fixes, press the primary button, and compare the KEY_RECORD extra against the exact JSON. Next I deliver the setup result, settle, and assert that both frames are VISIBLE and that map.isMyLocationEnabled() is false. This needs imports for assertFalse, View, ViewGroup and the binding class.